The channel list screen treats an empty Favorites category as a failed load. A user with no favourites gets the failure handling instead of an empty, usable list, and the screen's busy flag is never cleared. On that same failure path the loading spinner is hidden from the background task, which Android does not allow. The channel tasks should also use one shared XML field mapper, list adapter and selection listener, and build the cache file name the same way. Otherwise, helpers that are near duplicates keep drifting apart between the screens.

Right now `ChannelLoadTask` parses the category XML and counts the `channel` nodes. If there are none, it sets `checkedResponse` to the empty string. Later, an empty `checkedResponse` means failure. The task hides the loader, posts `ViewActionRunnable(10, this)` and cancels itself, so `onPostExecute` never runs and `categoryBusy` stays true. That is right for a real category that comes back empty, which probably means a bad session or a broken answer. It is wrong for Favorites, where zero channels is an ordinary state for a user who has not saved any yet.

The fix is to accept the response when it has channels or when `categoryTag` is "fav". Then an empty favourites answer flows through like a normal one. The loop adds nothing to `channelList`. `onPostExecute` attaches a `CategoryAdapter` over the empty list, restores the selection, hides the loader and clears `categoryBusy`. I am keeping the check on `categoryTag` because that is the value the expiry calculation above already compares with "fav". `onPostExecute` uses `categoryId` for its own favourite check, so I should confirm the two agree for the favourites entry. The cases where parsing throws, or where a non-fav category comes back empty, stay as they are.

On the failure branch, the loader is hidden with a direct `setVisibility(8)` call. The very next line posts its action through `runOnUiThread`, so this code is probably running off the main thread, and touching a view there can throw. I will post the visibility change through `runOnUiThread` as well. Both runnables go onto the same main-thread queue, so the loader is hidden before action 10 runs, and the order stays the same. I am not moving the whole branch into `onPostExecute`. The task cancels itself on purpose, and rewiring that flow is more than this problem needs.

The rest is consolidation that the other channel tasks are going through at the same time. The mapper moves to `common.XmlFieldMapper`, and its method is `putTags` everywhere. Here it copies `channel_code`, `channel_name` and `channel_icon` under their own keys, as before. The adapter becomes `CategoryAdapter` with the same mode argument of 2. The gallery's selection listener becomes the activity's inner `ChannelItemSelectedListener` in place of `ButtonFocusHandler`. I still need to look at that class to make sure it handles focus for the channel gallery the way the old one did.

The cache key is now built by plain concatenation, "tvcache_" plus the category id. The cache file written by one screen has to be found by the others, so this only works if the old helper produced the same string. I need to check that before relying on it. If it added anything else, existing cache files would be missed once, but a fresh fetch would follow rather than a broken read. `HomeChannelTask` and `ChannelListTask2` build the same name the same way, so all three stay aligned. The unclear `android.arch.lifecycle.h_2` import can then go.

A test should cover four cases. A favourites response with zero `channel` nodes must leave `checkedResponse` equal to the raw response and end with an empty adapter, a hidden loader and `categoryBusy` false. A non-fav category with zero nodes must still produce the empty string and post action 10. For the failure branch, the loader should be hidden on the main thread without an exception. The cache key for a given id should equal "tvcache_" followed by that id, matching what the home and private channel tasks use.